MatrixLayout no longer builds, because the packages and types it uses have been reorganised elsewhere in the project. Token types, the bracket-extraction helper and the box factories now live in different packages. The child-listener callback has a new method name, and the row layout-params class has moved. Sibling layouts such as PiecewiseLayout, FractionLayout and RepeatingDecimalLayout are being brought in line at the same time. MatrixLayout needs the same treatment so that the box package compiles again. Matrices and vectors must render exactly as before, including separator visibility and cell and row padding.

MatrixLayout still imports the TokenType constants (B_INT_OPEN/CLOSE, B_TERM_OPEN/CLOSE, FUN_MATRIX, FUN_VECTOR) from qualatra.type. It takes extractBracketForward from qualatra.util.BracketUtils, and DisplayFlag, ListBoxFactory and TokenBoxFactory from qualatra.factory. Those now sit in qualatra.token, qualatra.expression2.BracketTokenUtil and qualatra.builder. The anonymous ChildListener instances override onChild(Box). The interface's method is now prepare(Box), so those @Override annotations fail. Rows also get their params through RowLayout.LayoutParams, which PiecewiseLayout now writes as RowBox.LayoutParams.

This is a mechanical port to match the rename. I follow the pattern the sibling layouts already use. I switch the static imports to qualatra.token.TokenType and import extractBracketForward from BracketTokenUtil. I take the three factory classes from qualatra.builder. I also add a plain import of qualatra.token.TokenType, as the matrix-free siblings do, in case the class name is used unqualified somewhere in the body; that is worth a quick check. I rename both onChild overrides to prepare and keep their bodies. One calls applyMatrixPadding and the other applyMatrixRowPadding. I replace both RowLayout.LayoutParams(-2, -2) constructions with RowBox.LayoutParams(-2, -2). I don't introduce adapters or keep the old names alive. The rest of the box package is moving in lockstep, and a half-migrated state would just leave two ways to do the same thing.

Behaviour must not move. The HIDE_MATRIX_SEPARATOR check still reads the builder DisplayFlag. The row padding listener is still attached only when there are terms, as its comment says. The -2 sizing arguments stay the same. A subtle risk is that prepare is called at a different point in the lifecycle than onChild was. If so, padding could be applied earlier or later than before. I should look at where ContainerBox/Box dispatch the listener to confirm the semantics carried over. MetricKey and MathContext2 imports are unaffected.

A test should render a small matrix and a vector, with and without HIDE_MATRIX_SEPARATOR. It should assert that the row separator visibility is correct and that the cell and row padding match the metric values. Beyond that, a full compile of the box package is the main check that no stale reference remains.